Several list view models bind recycler rows with hard-coded numeric data-binding variable ids such as 12 for the item, 6 for the event handler and 31 for the view model. These numbers silently point to the wrong variable whenever the generated id table shifts. Rows should keep binding correctly after any layout or variable change.

In CooperationOpportunityVM.selectView, the row is configured with itemBinding.set(12, R.layout.item_cooperation_opportunity_layout), and the view model is passed as the event handler through setVariable(6, this). These numbers are probably the current values of generated binding ids. Adding or renaming a variable in any layout can reorder those ids. The code would still compile, but the row would bind to the wrong variable or to none at all. I'll switch to the symbolic constants BR.item and BR.event and import com.hd.kzscanteen.BR. The compiler then follows the generated table instead of a snapshot of it.

The same literals appear across the other list view models: cooperation applications and units, good lists, the add-good screens, business settings and order detail. In the good lists and order detail 31 becomes BR.viewModel, so all of them change together. Layouts that lack a variable stay as they are. Order detail's goods rows, for example, still get no extra variable. The click listener that opens CompanyInfoAct does not change. A test should confirm that each item layout receives its item and its event handler.